Crash reporting still keeps the last crash's report and its session data in an outside app-state store instead of the app's own cache. The reports should be stored through the app's cache and read back later, so saved crashes survive a restart, get written to a file and are uploaded.

Right now AcCrashHandler.collectCrashInfo hands the finished report to AppStateStore.UserSession.saveCrashInfo. SaveCrashReport2FileWorker reads it back through AppStateStore.userSession.crashInfo(). Token and user lookups go through the same store, while SyncCrashReportWorker's login check goes through a different AppStateStore, from the appstate package rather than v3. Since the rest of the crash module is moving to CacheUtil, it makes sense to keep the report there too and not add another store. I'll add saveCrashInfo and getCrashInfo under private key constants, using the same put and getString calls with the true flag that CacheUtil already has. I'll also add setPreSignUrl; whatever calls it still needs a look.

There is one slot, so only the last crash is kept, and a later crash overwrites the earlier report. The write happens inside the uncaught-exception handler. I still need to check whether put(..., true) persists before the process dies. If nothing was saved, getCrashInfo probably returns an empty string, and the worker should cope with that. A test should check that a saved report reads back unchanged and that a second save replaces the first.